When a host app destroys the SDK and then starts it again in the same process, requests queued by the SDK context after the restart, such as the account-bind check, appear to be dropped without ever reporting back. Restarting should give a fully working SDK. Host apps also need a way to register or replace the payment-result callback on the SDK context after it is created. Screen-size conversion for the floating ball and the bind-check call should use the SDK's current utility and user API names, so the old ones can be retired.

In onDestroy, SdkContext resets its init flags, nulls the static mitanorBindLinstener, and, when mCompositeSubscription has subscriptions, calls unsubscribe on it. In RxJava 1 that marks the CompositeSubscription itself as unsubscribed for good. Any later addSubscription on the same instance, for example from setOnMitanorBindLinstener after the SDK is set up again, is unsubscribed as soon as it is added. That is the likely cause of the silent drops. If the singleton keeps the same composite across destroy and init, switching to clear() fixes it: clear cancels the current work but leaves the container usable. The other option is to build a new composite on every init, but that adds state to track and is easy to get wrong. Clearing keeps the existing hasSubscriptions guard and its meaning unchanged.

The payment callback is a field on the context with no public way to set it, so I'm adding a plain setter for host code to call. Separately, the floating ball size moves from UiUtils.dip2px(mActivity, 45.0F) to Device.dpToPx(mActivity, 45). I still need to confirm that Device.dpToPx rounds the same way, so the 45dp ball keeps its pixel size. The bind check now calls UserApi's checkPlatformBind instead of checkMitanorBind. That API and Device probably change in their own files, so I need to check for other callers of the old names.

A test should do init, then onDestroy, then init again, and then confirm that a subscription added afterwards actually runs and delivers its result. It should also confirm that a result arriving after onDestroy does not reach the cleared listener, and that a callback set through the setter is the one called when a payment completes.